The app settings class still stores and reads its values (video preview, video sound, day and rules timestamps, privacy consent) through an older preference helper. It also checks for empty strings with a string utility whose name is unclear. The rest of the code base is moving to a single preferences utility and to readable string checks. These settings should use that same utility and a clearly named emptiness check, with unchanged behaviour. Then all settings share one storage path and the empty-value logic is readable and easy to maintain.

Right now every accessor in AppSettings goes through PreferenceHelper. That includes the static putString/getString pair, the video preview and video sound methods, the oldDayTime and rulesTime longs, and the privacy-consent boolean. getVideoPreview guards the JSON parse with org.apache.commons.lang3.d_2.c. The name of that call is unclear, so a reader can't tell what it checks. I want this class on PreferencesUtil and on StringUtils.isEmpty, and WifiUtils and ImageDownloader are moving to StringUtils as well.

PreferencesUtil isn't a drop-in replacement yet. Its plain-string and boolean readers are named getString2 and getBoolean2. It also has no way to ask whether a key exists, and hasVideoSound needs exactly that. I could call the suffixed names from here, but the suffix tells callers nothing. Instead I'll rename them to getString and getBoolean and add contains, which checks the preferenceName shared preferences for the key. Any other callers of getString2 or getBoolean2 will have to follow the rename, and that still needs a look across the project. I also need to confirm that putString, putLong, getLong and putBoolean exist on PreferencesUtil with the signatures this class expects. I'm assuming they do, but I haven't verified it.

Behaviour should stay the same. The renamed getString goes through getStringOrDefault with "", and getBoolean goes through getBooleanOrDefault with false. So an unset privacy flag still reads as not agreed, and an unset preview reads as an empty string. StringUtils.isEmpty treats both null and "" as empty, so getVideoPreview still returns null rather than parsing nothing. One thing I still need to check is whether PreferencesUtil writes to the same preferences file PreferenceHelper used. If it doesn't, values saved before this change, such as an earlier privacy consent, would appear to be missing.

Tests should cover several cases. A putString/getString round trip should return the value. getVideoPreview should return null when nothing is stored and a map after saveVideoPreview. hasVideoSound should be false before setVideoSound and true after, even when the stored value is empty. isPrivacyAgreed should default to false and reflect setPrivacyAgreed. The two long getters should return what was stored.